HomeActivity has bare literals where the platform and the project already give names: the API level 29 check for background location, and the "MainFragment" tag string, which is repeated wherever code looks the fragment up. Nothing behaves wrongly today, but the raw 29 hides its meaning, and a duplicated tag string can quietly drift so that a lookup returns null. The code should read by name, and the tag should be defined once and shared by every lookup.

In onResume-style setup, HomeActivity turns off the daily weather briefing and cancels its alarm when SDK_INT is at least 29 and background location permission is missing. That 29 is Android Q, so I want Build.VERSION_CODES.Q there. The comparison stays >=, so behaviour is unchanged. The "MainFragment" string does more work. showMainFragment adds the fragment under it, and onBackPressed looks it up with findFragmentByTag. The existing comment even warns that the two must match, which shows how fragile this is.

I could pull the string into a private constant in HomeActivity. But WeatherFragment's onBackToMain does the same lookup to call resetToHome, so the name belongs to MainFragment. A public TAG there lets every caller point at one definition. MainFragment has to gain TAG with the same value, "MainFragment", so that no behaviour changes. WeatherFragment has to switch to it at the same time. I'll also check the rest of the project for other literal uses of that string, because any I miss would still work only by coincidence. While I'm at it, similar raw values elsewhere get their named forms: the intent flag in PermissionOpenTipActivity.start and the play/pause drawable ids in RadarMapFragment. A test should check that back handling and onBackToMain still find MainFragment after it is added.